The target-column constructor takes scale before precision, the reverse of the usual "precision, scale" order that the generated type text such as "(31,2)" follows. Because both are plain integers, callers can easily pass them the wrong way round with no compiler warning. The argument order should read precision then scale, matching its documentation. A misspelled local name in the type-building code should also be corrected.

Right now the TrgColumn constructor accepts dataLength, dataScale, dataPrecision, forwards them to the DataColumn super constructor in that same order, and the javadoc lists scale first. The decimal branch that builds "<numericType> (31,2)" thinks in precision-then-scale. The mismatch is a trap. Since both arguments are ints, the compiler can't catch a swap. A column built with its values reversed would quietly carry the wrong precision and scale. I want the signature to read dataPrecision, dataScale, with the super call and javadoc reordered to match. In the same pass I'll rename the odd local defaultPrecality to defaultPrecision, which changes nothing about the output.

What needs care is everything around the constructor. DataColumn's constructor order still needs a look, so the forwarded arguments line up with its parameters rather than just with their names. Every caller of new TrgColumn has to be checked and, where needed, swapped. I'll leave the decimal branch alone: it keeps emitting the fixed 31 and 2 regardless of the column's own values. A test should build a TrgColumn with distinct precision and scale and assert that getDataPrecision and getDataScale return each value correctly.